Two block fields in ModBlocks have names that don't match their registry ids. SANDSTONE_INLAIDE_SUPPORT carries a typo for "sandstone_inlaid_support", and STATUE_TUFF drops the "golem" of "statue_tuff_golem". Each needs a doc comment warning readers about the mismatch, and it is easy to reach for the wrong name. The Java field names should match their ids so the code reads plainly. Ids, worlds and data files must stay untouched.

Right now ModBlocks registers "sandstone_inlaid_support" into a field called SANDSTONE_INLAIDE_SUPPORT and "statue_tuff_golem" into one called STATUE_TUFF. Both carry Javadoc that exists only to explain that the field and id disagree and that lookups, resources and saves use the id. The same pattern appears in a second ModBlocks source, so I'll fix both identically. I'll rename the fields to SANDSTONE_INLAID_SUPPORT and STATUE_TUFF_GOLEM, keeping the id strings, the DecorateSupport and Statue constructors, the block properties and the creative tab exactly as they are. With names and ids in agreement, the explanatory comments no longer serve a purpose and can go. I won't touch the ids. Changing those would break existing worlds, loot tables and asset files, and the comments themselves stress that those key on the id.

Since these are public static fields, every Java reference to the old names will stop compiling. I still need to search the project for SANDSTONE_INLAIDE_SUPPORT and STATUE_TUFF, probably in item registration, render-layer setup, data generators or tab ordering, and update them. I have to be careful not to catch STATUE_TUFF_GOLEM while replacing STATUE_TUFF. A clean build is the main check. A test or datagen run should confirm both blocks still register under the same resource locations.